The String-array/Vector conversion is written out separately in Document, Form and Utils, and each caller handles a null recipients or users Vector in its own way. I want a single shared behaviour: a null array becomes an empty Vector, and a null Vector becomes an empty array. That keeps these classes consistent and stops the copies from drifting apart.

Document and Form each carry a private toVector that turns a possibly-null String[] into a Vector. Form also has a toArray that maps a null Vector to an empty array before it calls Utils.strVectorToArray. Document.send does that null check inline. Utils repeats the same loop for StringArray values in its case 4. strVectorToArray itself calls v.size() without a guard, which is why every caller wraps it.

I'll put the null handling into strVectorToArray and add a strArrayToVector next to it in Utils. Then Document (getFolderReferences, send), Form (the alias, field, user and reader getters and setters) and the case 4 branch in Utils call those two helpers, and the private copies go away. I prefer this to keeping the per-class helpers because the null rule then lives in one place. Item.setValue has no callers left besides newItemData, so I'll fold it into newItemData. A test should pin down that send with null recipients passes an empty array, and that null arrays coming back come out as empty Vectors.